When loading a poll feed fails, the error handler in the feed list callback calls presenter and view members that the feed list presenter does not offer. The handler should again show the network error, drop the feed on 404, and refetch it on 400.

The callback casts `instance` to `FeedListPresenter3` and `rule` to `PollFeed`. On a `NetworkException` it calls `getView()`, `showErrorMessage`, `removeFeedFromList` and `reloadFeed`. Those names do not match what the presenter provides now: it exposes `view` as a property, its view has `showError` (already used for the "Follow" failure), and the removal logic is `removeFeed2`. `removeFeed2` is currently private, so I also need to make it public in the presenter. It only changes anything when the feed is still listed: then it moves the paginator back a page and redraws. I am mapping the 400 case to `fetchFeedById(feed.id)`. I still need to check that this method exists on the presenter and really reloads a single feed.

I want to keep the behaviour the same and only point the calls at the right members. Status codes other than 404 and 400 should still only show the message. The trailing print should still run for every error, including errors that are not a `NetworkException`.

A test should check four things. A 404 removes the poll feed from the list. A 400 refetches by id. Another code leaves the list unchanged but shows `errorMessage()`. A 404 for a feed that is no longer listed does not move the paginator.